The settings tests carry duplicate helpers. DataClearRestoreTest has its own way to open the settings dialog, which is used elsewhere alongside SettingsTest's package-private one, and snackbar-text lookups are duplicated across test helpers. Consolidate so each test-only helper exists once and the settings tests share it.

Right now DataClearRestoreTest.openSettings works on its own. It clicks the toolbar's settings menu item, idles the main looper, and fetches the dialog fragment by the hard-coded tag "0". DataExportImportTest and PermissionControllerTest import that method. SettingsTest already has a package-private settings(MainActivity) that does the same thing, but it settles through ListScreen and finds the dialog by its class, SettingsDialog, which is sturdier than depending on the tag. A second copy of the snack lookup also lives in DataExportImportTest.

I'll make SettingsTest.settings public and point every caller at it, then delete openSettings. Snack lookups will go to ListScreen.snack, and CardScreen.snack will delegate there. The old DataExportImportTest snack didn't null-check, but CardScreen's did, so ListScreen.snack probably needs to keep returning null when no snackbar is showing; I still need to check that. Once this is done, the TextView import in SettingsTest is no longer used. The existing clear/restore, export and permission tests should pass unchanged.